The main screen's search and tab code is very hard to read. It calls members of the floating search view, the tab layout and the icon utility through names like a(), b(), c(), d(), e, a_5 and a class referred to only as FloatingSearchView$4, so nobody can tell what showing progress, swapping suggestions or clearing focus on back press actually does without digging. I want these call sites expressed in descriptive names that say what each call does, with behaviour left exactly as it is, so the search flow can be maintained and tested with confidence.

Today the activity wires its search bar and tabs through members whose names say nothing. In onDrawerReady it registers searchView.e as a drawer listener and builds a searchView.new b_2(drawerLayout) for the left menu button. Tab selection goes through tabLayout.a(position) followed by tab.a(). The query listener overrides a(oldQuery, newQuery), then calls d() for short queries, a() before the request, a(list) with results and b() on both success and failure. The focus listener calls c() and a(history). onBackPressed reads a_5, checks d and c, and may assign new FloatingSearchView$4(searchView). Each of these has to be worked out from context.

The cause is simply that the members these call sites depend on carry unclear names, and an overloaded a() means at least three different things on the same object: starting progress, swapping in a suggestion list, and the listener callbacks. I want each call to read as what it does: showProgress, hideProgress, clearSuggestions, swapSuggestions, showSuggestionsSection, mIsFocused, suggestionsCollapsed, pendingFocusClear, getTabAt, select, setIconColor, and callback names like onSearchTextChanged, onSuggestionClicked, onFocus and onBindSuggestion. The class referenced only by a dollar-number suffix needs a proper nested name, DeferredFocusClear, and the left-menu listener becomes NavDrawerLeftMenuClickListener.

I could leave the members alone and add thin helper methods in the app that wrap them with readable names, but that keeps two vocabularies alive and the tests would still poke at a_5. Renaming at the source means every caller uses one set of names, which is why other places change alongside: the spot selection screen uses the same search listener callbacks and its comments mention d() and a(), the weather maps screen uses Snackbar members and a Snackbar$1 class that gets a nested-class name too, and the search test reads a_5 and calls a(spots). The import for FloatingSearchView$4 goes away, and I tidy the import order while I'm here.

The risk is mapping an overload to the wrong name. I have to check each a() by its arguments: a() with no arguments before the request is showProgress, a(list) is swapSuggestions, b() is hideProgress, c() is showSuggestionsSection, d() is clearSuggestions. In onBackPressed the field d (pending focus clear) and the boolean c (suggestions collapsed) must not be confused with the methods of the same letters. The logic itself stays put: wasFocused is captured before the block, the focus is only touched when no clear is pending, and the short-query condition with its && and || precedence is left exactly as it is, including clearing suggestions for any query under two characters. The comment that still mentions d by its old letter probably deserves a look afterwards.

Everything else in the activity, the suggestion cache, the empty-suggestion placeholder and the isAssignableFrom checks, is untouched; this is naming only, so no runtime difference is intended. Any other caller of these members elsewhere in the project still needs a look so nothing keeps referring to the old names.

For tests, the existing back-press test should keep pinning that the first press on a focused search clears focus without finishing, reading mIsFocused, and that the second press finishes the activity. The suggestion ordering test should keep using swapSuggestions and produce the same click order. It would also be worth asserting that the favorites-tab intent selects tab 0 through getTabAt and select, and that a query under two characters sends no request.